When one RTLS report makes the location engine produce several events, such as the stored observation plus a zone exit and a zone entry, they all reach the location alert topic as a single message. The alert agents that take that topic do not record each of these events with its own zone, so zone entries and exits go missing or get the wrong zone in the alerts table. Each event the engine gives back should reach the alert agents so that every zone entry and exit is recorded against its own zone. Alert rules such as DisplayAlert depend on this.

For each incoming report, the message-driven bean builds one SensorEvents with the alert event type. It sends each event to the processor its type names (location, telemetry, notification, diagnostic) and adds every event a processor gives back to that one collection. If the collection is not empty, it calls publishOutbound once. A report that moves a tag from zone 1 to zone 2 therefore goes out as one message holding the stored event, the zone exit and the zone entry together. The alert agents probably treat a message as one alert, taking its zone from a single event, so they cannot record the entries and exits one by one.

I could teach the alert agents to walk every event in a batch. But they consume the topic as it is, and they may not be the only consumers, so I would rather change what the publisher sends. I will add a small private publish(SensorEvent) that wraps one event in a fresh SensorEvents, sets ALERT_EVENT_TYPE and calls publishOutbound. The location branch calls it for each event in the returned list, and the other branches call it for their single result. The accumulating collection and the closing empty check both go away, because nothing is published when a processor returns null or an empty list. The new helper throws SensorEventException, so that import is needed, and the existing catch of Exception still logs it. The class comment should say that each event goes out as a batch of its own.

This breaks an assumption in the existing LocationEngineTest. It reads exactly one alert message per report sent and loops over that message's events. Now one report can yield several messages, so the test should send all reports first and then drain the topic. It keeps receiving, with the 10000 ms timeout, until three zone events have been collected. It asserts that every message holds exactly one event and skips the ones that are not zone events. The loop condition uses split(";"), and trailing empty strings are dropped, so a string with two entries gives length 2 and the loop stops only at the third entry. The expected order stays zoneentry 1, zoneentry 2, zoneexit 1.

To check what the alert agent does, the test also needs a rule. It inserts a GenericWSEInternalRule with a DisplayAlert parameter set to true, so that the agent writes rows to IBMATLAS.ALERTS. The agent runs on its own, so the test polls for up to 50 tries of 200 ms until there are three rows for T5. It then asserts the zones, ordered by ZONEID, as [1, 1, 2]: one entry and one exit for zone 1, and one entry for zone 2.

The existing CURRENTTAGS and TAG2ZONES assertions stay as they are. They show that the engine's own state is untouched and that only the way results are handed on changes.